Test setup in many Robolectric tests reads the seeded users by hand. Each test opens the stub users JSON file, parses it and indexes into the array. This is repeated across FounderActivityTest and its siblings, is fragile when the file moves, and clutters the sign-in code. Tests should get seeded users from one shared place.

Right now founderSignedIn in FounderActivityTest opens "stubs/server/data/users.json" with a FileReader and parses it with JsonParser. It takes array element 2 and pulls out its "employee" object as the founder. AnalyzeTest, TypeImageTest, JudgeSignInTest, GetUserAvatarTest, FragmentPersonalCenterTest and CloudMainTabTest repeat the same try-with-resources block with different indices and fields. The path and the parsing rules therefore live in many places. I'm putting one static lookup, seededUser(int), on server.BackendRule, since these tests already use that class for the backend and for signOut. It returns the user's JsonObject, and each caller picks "employee" or "me"/"content" itself.

I'm not adding more helpers for the Authority or UserInformationContent steps. The callers build different types from different fields. In this file the FileReader import goes. I still need to check whether JsonParser is used elsewhere before removing it. Several sibling tests also drop their @After sign-out methods. That probably depends on BackendRule resetting singletons itself, so I should confirm that. A test should pin down that seededUser(2)'s employee is the same founder as before.